Updating the accessory database fails in several ways. When the user's policy folder has a space in its path, the update script gets the wrong arguments. A script that writes a lot to its error output can hang the whole application. The import summary drops the last character of the imported names, so a single rule index such as 3 does not appear at all. IO failures only reach the console. The update should work with such paths, never hang, report every imported item, and tell the user when it fails.

Right now the command is built as one string from KFileName, aDriveAndDir and aToDb and passed to Runtime.exec. That call splits on whitespace, so a directory like "my pol" becomes two arguments. I'll pass the pieces as a String array to a ProcessBuilder so each one stays a single argument. The code reads only the process's standard output. Its error stream is never drained, so a script that writes a couple of thousand error lines fills the pipe and blocks, and since this runs on the event thread the GUI freezes. Calling redirectErrorStream(true) merges stderr into the stream the reader already consumes. That is simpler than adding a second reader thread.

The three loops that rebuild accNamesOut, ruleNamesOut and selectionNamesOut stop at length() - 1, "deleting the last element". The joined text starts with the separator and does not end with one, so this cuts off the final real character. For a rule file holding only index 3, the text is "\r\n3" and the 3 is lost. Using the full length fixes all three loops the same way, and an empty string still runs no iterations. iFrame also needs disposing before returning, so the window does not stay open after the lists are built. I'll check where it is created to be sure this is the only exit that needs it.

In the IOException handler, printing to System.err leaves the user unaware that nothing changed. I'll add a message dialog saying the database was not updated, with the exception text. The test should run a script that floods stderr, against a policy path with a space and a rule file containing index 3. It should then assert the exact summary message ending in "3". Cleanup should kill leftover child processes so a regression cannot wedge the event thread.